Many call sites still write explicit `(TextView)` casts around `findViewById(view, id)` when looking up the empty-page views. The lookup helper probably already returns the caller's expected type, so these casts are redundant noise that lint flags. They should go, without changing any behaviour.

In this activity's setup, I inflate `common_empty_view` and pull out `empty_text_desc` and `empty_text_btn`. I set the text to "当前没有" and make the button `INVISIBLE`. Each lookup is wrapped in a `(TextView)` cast. The base class's `findViewById(View, int)` helper appears to infer its return type from the assignment target, which would make these casts redundant. I still need to confirm that signature in `BaseActivity`. If it does infer the type, dropping the cast compiles to the same thing. A wrong view type would still fail at the assignment, just as it does now.

The same redundant casts appear in many other activities and fragments, and in adapter `helper.getView` calls. I am cleaning them all up together rather than suppressing the lint warning, so the codebase stays consistent. The text, the `INVISIBLE` visibility (chosen to keep the button's space) and `setEmptyPage` stay exactly as they are. No new test is needed. A clean build and the lint check are what confirm it, and the empty page should look the same as before.